PageNavigator is hard to read and maintain. Its Rx chain, its scheduler calls and its injection annotation use short, unclear identifiers. It refers to a config model type that neighbouring screens are moving away from. It logs failures differently from the rest of the SDK. The class should read like the other classes being cleaned up alongside it, with clear RxJava operators and schedulers, the shared config model, the standard inject annotation and SDK-internal visibility. Navigation behaviour should stay the same: look up a page id in the config and open it, or log the failure.

Today `navigate` calls `fetchBuzzBoosterConfig.fetchConfig()` and chains `s0`, `c1`, `H0` and `a1`. `c1` and `H0` receive `b_2.d()` and `a_2.c()`, and the constructor carries `@gb0.a_2`. From the shape of the chain, `s0` is probably the map into `findPage`, `c1` and `H0` are probably the subscribe and observe scheduler hops, and `a1` is the two-callback subscribe. None of that is visible from the names. The related view models and the campaign activity are being rewritten to use `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable` and `@javax.inject.Inject`. This class should match them so the codebase uses one vocabulary.

I am keeping the existing order: map to `findPage`, then do the work on io, then deliver on the main thread. I am only swapping in the readable names, not restructuring the chain. `findPage` switches to the shared `BuzzBoosterConfig` model, the same one the campaign and rewards code now import, and still returns the first page whose id matches. The fetch becomes a direct call, `fetchBuzzBoosterConfig()`, as in `MyRewardsViewModel`. I still need to confirm that `FetchBuzzBoosterConfig` exposes an invoke operator before relying on it. The error path moves to `errorDetailed`, and I need to check that the logger provides it with this signature. Making the class `internal` also means checking that no caller outside the module uses it.

One edge case still needs a look. `findPage` can return null, but an RxJava 2 `map` probably turns a null result into an error, so the null branch in `onPageFound` might never run. The disposable from `subscribe` is still not kept. Tests should use trampoline schedulers and cover three cases: a matching id opens the first matching page, duplicate ids resolve to the first match, and a failed fetch is logged with the page id.